The storage-permission callback and the image click listener declare local variables that read a static field (such as CommanDownloderActivity.nullCode or PreviewActivity.defaultValue) and then never use them. This dead code clutters the flow and suggests a meaning it doesn't have. It should go, and behaviour should stay exactly the same.

In StoragePermissionCallback, onResult assigns `flag` from CommanDownloderActivity.nullCode in both the API-level branch and the pre-Marshmallow branch. onGranted does the same. Nothing ever reads `flag`. The real work is the self-permission check, the permissionLauncher launch, and activity.startDownload(). The same pattern shows up in ImageClickListener's switch, where `i` and `i2` are read and then dropped. Reading a static int has no side effect I need to keep here, so deleting these locals changes nothing at runtime.

I'm removing them rather than putting them to use. Nothing in the surrounding logic branches on such a value, so wiring it in would invent behaviour. After the cleanup, nullCode and defaultValue may have no callers left. That still needs a check before deciding whether those fields can go too, and I'm leaving them alone for now. A test should confirm that onGranted and the pre-M path still call startDownload. It should also confirm that a denied permission on M and above still launches the WRITE_EXTERNAL_STORAGE request.